The process log panel has three related defects. The row-limit spinner has no effect: when the monitor pane is rebuilt it always receives the maximum row count, not the value the user chose. If a view name also appears inside the table name, the table name parsed from a view component file name can come out wrong. And refreshing the table combo box with an empty table list fails because it still tries to select the first entry. All three should behave sensibly so users see the rows, views and tables they asked for.

When the pane is rebuilt, rowLimit starts at ROW_COUNT_MAX_VALUE and never reads the spinner. That makes the check "rowLimit > ROW_COUNT_MAX_VALUE" dead code, and the comment even says the pane gets the maximum, not the spinner value. I want to read (Long) rowsLimit.getValue() instead. Then the existing guard does real work: a value above the maximum falls back to ROW_COUNT_DEFAULT_VALUE and is written back to the spinner. I should probably confirm that the spinner model really produces Long values, or the cast will throw. I'll update the comment to match.

The table name comes from a file name of the form "_<user>_alltables<table>_<view>". The end index is found with indexOf(viewName) - 1. If the view name also occurs earlier, for example a table "daily_orders" with view "daily", indexOf finds the first match, which sits inside the table part, and the substring call throws because its end index falls before its start. The view is always the suffix, so lastIndexOf finds the right separator. Searching from the end is simpler than trying to parse backward from the underscore, because the table and view names may contain underscores themselves. The worked example in the comment still gives 20, so only its wording changes.

In the combo-box refresh, the else branch calls setSelectedIndex(0) even when tableCollection is empty, which probably throws on an empty model. I'll select index 0 only when the list is not empty. Tests should cover these cases: a spinner value below the maximum reaches MonitorPane unchanged; a value above it resets to the default; a table name that contains the view name parses correctly; and an empty table list refreshes without error.